The test for comparing two shape photos has to reach the gallery the way a user does. In the app, the gallery is opened from the calendar tab's more menu: tap its share row, then the contrast-image entry. The test should follow that route. It should also check that both weights actually appear on the finished contrast picture, not only that certain text views hold the right strings. Finally, it should save the picture and confirm the screen's own "saved" message. Today, a broken entry point, hidden weights or a failing save can all go unnoticed.

The gallery test in GalleryCalendarTest saves two weights with shape photos (130 and 126). It opens MainActivity, switches to the mine tab and acts on image_gallery_layout to reach ImageGalleryActivity. It then taps tv_create_contrast, selects two cells with performClick, and opens ShareContrastImageActivity. There it only compares the text of tv_old_weight and tv_now_weight. So it proves the strings are set somewhere. It does not prove they are visible in the picture, and it never touches saving.

The path I want is the user's path: the calendar tab, its more_button, the share row of the popup, and then tv_contrast_image_entry. The popup is a PopupWindow that CalendarFragment keeps in a morePopup field, so no activity view lookup can reach its rows. WeightJobsTest now has popupRow, which reads that field from the named tab fragment, clicks the row by id name and follows the next started activity. I'll reuse it instead of writing a second reflective helper here. For the cell taps I'll use StartAppRun.click instead of bare performClick, so a cell that isn't clickable or shown fails with a named message ("first photo", "second photo"). I keep the check that WeightApp.instance.contrastImages holds 2 entries after the two taps.

For the share screen, checking individual text views is too narrow. It ties the test to two ids and misses whether they sit inside the rendered picture. After laying out the share activity, I'll gather the shown texts under ll_share_pic_content with WeightJobsTest.shownTexts. That helper skips views that aren't visible or have zero width or height. Then I assert that both formatted weights are in that list, and print the list on failure so a miss is easy to read. This also means the texts must really be laid out, which is why layout(share) has to run first.

Then I tap rl_save_pic and expect the screen's own success toast, read through WeightScreensTest.toast(). This is likely to expose a real fault. saveBitmap in ShareContrastImageActivity inserts into MediaStore with an ImageColumns.DATA path built from getExternalFilesDir("pic"). A content resolver probably rejects or mishandles that column on current storage rules. So in ShareContrastImageActivity I drop the directory lookup and the DATA value and let the insert work from DISPLAY_NAME, TITLE and MIME_TYPE alone. If the insert still returns null, the save quietly fails, and the toast assertion is what should catch that.

The edge cases the test must pin are these. The popup row must exist and open the gallery, and the grid must report 2 items. Both selections must register before the create button moves to the share screen. Both weights must be visibly drawn inside the share content, not just assigned. The save must finish with the success toast. The header comment should describe this flow (calendar, then share, then contrast) rather than a job list, and the List import is needed for the shown texts.